An unpaid order that is more than 24 hours old should show the re-buy option on the order detail screen. Today the pay-now section reappears anyway, so the user is shown a payment prompt for an order that has already expired instead of being offered a re-purchase.

Early on, for an order with status 0, the code parses the order time and works out the elapsed time dTime. If dTime is more than 24 hours, it hides llWaitPay and shows rlReBuy. Otherwise it starts the countdown. Further down there is a status-based block that first hides the state panels, such as rlWaitClear. For status 0 it then sets llWaitPay to visible no matter what. That later block undoes the expiry decision, so an expired order shows the wait-to-pay panel again.

I'll record the expiry result in a local boolean, declared before the try so it stays false if parsing throws. The status-0 branch will then show rlReBuy when the order has expired and llWaitPay otherwise. I prefer this to recomputing the time difference, which would duplicate the parsing and time-zone logic. It also beats moving the earlier block after the later one, which would be a larger reorder. A parse failure keeps the current behaviour of showing llWaitPay. A test should check that status 0 just past 24 hours shows rlReBuy and hides llWaitPay, and that an order within 24 hours still shows llWaitPay.